The TikTok full-screen interstitial loader has fallen behind the shared loader contract. The other loaders, including the Admob reward and rewarded-interstitial loaders and the Pangle reward loader, now follow the revised AdLoader2 entry point, the renamed AdLoadListener2 callbacks and the relocated AdLogger. This loader still uses the old names, so it no longer fits that contract. It also never tells the listener when the ad is shown, clicked or closed, so callers cannot track its lifecycle as they can for other formats. Bring it in line and report those events.

Today the loader overrides loadAd. It reports failure with onLoadFailed and success with onLoaded, and it imports AdLogger from adlog. The sibling loaders are moving to load, onAdFailed, onAdInfoReady and adutil.AdLogger, and this class has to follow or it stops compiling against AdLoader2. Beyond the renames there is a real gap. When onFullScreenVideoAdLoad fires, it stores the TTFullScreenVideoAd in adResult, sets adController, loadTime and placementId, and hands the result over. It never attaches an interaction listener, so show, click and close on the TikTok ad are lost. There is also a small inconsistency: a separate EcpmData is created and given the placementId, while adResult carries its own ecpmData. The Admob loaders are switching to adResult's own ecpmData, so I take it from adResult here too and keep a single object.

For the lifecycle events, I attach a FullScreenVideoAdInteractionListener in the load callback before calling onAdInfoReady. Its onAdShow, onAdVideoBarClick and onAdClose forward to onAdShown, onAdClicked and onAdClosed. Each call passes the same adResult, which is how the Admob loaders tie show events to the loaded ad. Registering it before delivery means a caller that shows the ad at once cannot miss the first show. The SDK interface may declare further abstract methods, such as video-complete or skip, and the anonymous object would then need them too. That still needs a look against the SDK version in use.

There are edge cases. The ad can be null per the signature. In that case the safe call skips registration, and onAdInfoReady still fires with a null ad, as it does today. A null error message still becomes an empty string. Tests should check these points: a load error reaches onAdFailed with the SDK code; a successful load delivers a result whose ecpmData carries the placementId; and simulated show, click and close events reach the listener with that same adResult instance.